When a user edits their personal info and picks a school from the suggestions, the school is never saved. The matched school id is looked up and then thrown away, and the edit request doesn't carry it. Also, if the save succeeds but the follow-up refresh of the detail record fails, the user is told "修改失败，请重试" even though the edit went through. The school choice should be saved, and a successful edit should be reported as a success.

Right now the submit handler calls getSchoolId(schoolname) and ignores the result. editPersonalinfo only takes real name, year, gender and nickname, so the server never learns the school. I'll keep the returned id and pass it as a new trailing argument. That means widening MycenterModel.editPersonalinfo, the MycenterReqService interface and MycenterReqImpl, where it is posted as "schoolId". I'll put it last so the existing string parameters keep their order, since the compiler won't catch a swap among them. An unmatched name gives "". I'll send that as is rather than blocking the submit, and probably the server treats it as no school. Any other caller of editPersonalinfo still needs a look.

In onSuccess the detail record is fetched again. Its onFail currently shows a failure toast, which is wrong because the edit is already saved. There I'll dismiss the dialog, toast "修改成功" and finish(), and leave the old cached record in place.

The test should pick "北京市第二中学" from the suggestions, save, and check that the account's schoolId is 502. It should also check the success toast and that the screen is finishing.